The ErrorCodesModel serializer under the action links of NewsFeedDefaultsAttatchmentsWithFaceboxAndTagModel declares its supertype with the model as a type argument, written with a `$`-separated nested-class name. That parameterized declaration is a problem. Its sibling serializers share the form. They should all extend plain JsonSerializer and still serialize their models exactly as today.

Right now the ErrorCodesModel serializer extends JsonSerializer parameterized with the model type. That type is written with `$`-separated nested names, an odd form that I'd rather not rely on in a generic argument. A static block registers one shared instance with FbSerializerProvider when the class loads. The provider cannot resolve the model type until that happens. My plan is to drop the type argument and extend the raw JsonSerializer. I'll do the same across the sibling serializers (StickerModel, DescriptionModel, ProfileModel, TopicModel, PrivacyScopeModel and others), because they share the pattern. Reworking the type name in every file would be harder to keep uniform. The registration calls stay as they are.

The risk is the serialize method. Once the supertype is raw, a serialize override must accept Object to still override, so its parameter type needs a look. It probably needs a cast before handing off to the JsonHelper. I should also expect unchecked warnings. A test should load each serializer class and confirm the provider finds it. It should also confirm the JSON output for a sample model is unchanged.